The trim engine posts work to its handler using handler-receiver extension calls (`handler.sync { }`, `handler.async(...)`). The project is moving these thread helpers to plain top-level functions that take the handler as an argument. This class should use that form so it keeps compiling and stays consistent.

Right now CXEngineTrim calls `sync` and `async` as extensions on its `Handler`. There are three call sites. In `prepare`, a `sync` block reads `XRenderThread.windowSurface` to fill `targetSize`, and then `async` posts `trimOperate`. The stop path runs a `sync` block after the pending render is removed, so that any render already running on the handler thread finishes before the pipeline and clip are released. The helpers are probably being redefined elsewhere as top-level `sync(handler) { }` and `async(handler, runnable)`, which means the extension calls here would stop resolving. I am only switching these call sites to that form. The behaviour should be the same: `sync` still blocks until the block runs on the looper, and `async` still just posts.

I am not keeping wrapper extensions here, because then this class would drift from the rest of the code. I still need to check that the new `sync` keeps its blocking semantics. The shutdown ordering in the stop path depends on it. If it posted without waiting, release could race with an in-flight render. A test should confirm two things: that `targetSize` is populated when `prepare` returns, and that the stop path does not return until the handler has drained.